Several Robolectric job tests each carry their own private helper for "wait for the screen to launch the next activity, check it is the expected class, then open it". These copies have drifted apart. Some wait for the intent before reading it and some do not. Some return the Intent and some return a built activity. Other small setup steps, such as logging in a user, are repeated too. The find-password flow test is one of them. I want these tests to share one well-defined way of following a navigation step, so each test reads the same and the waiting behaviour stays consistent.

The find-password test defines a private generic `follow(Activity from, Class<T> screen)` helper. It waits through `TestSupport.until` until `shadowOf(from).peekNextStartedActivity()` is non-null. Then it takes the next started intent, asserts that the component class name matches, and builds and sets up the target activity with that intent. The test calls it four times, walking from the login screen through phone entry, verification and new password, and finally to `MainActivity`. Other tests have near-identical helpers named `next`. The versions in SkillDetailJobTest, MyFavoritesJobTest and MemberListJobTest read `getNextStartedActivity()` without waiting first. GroupBuyJobTest and InviteSteps return the raw Intent instead of a built activity.

The root issue is duplication, and the copies are now inconsistent. A helper that skips the wait depends on the click having already started the activity, so it may fail when the launch happens after a backend reply. I'm putting both shapes into TestSupport. `follow` builds the target activity, and `next` returns the Intent for callers that need to read extras or build the screen themselves. Both wait the same way. Keeping two helpers matches the two uses already in the code. Forcing every caller to build the activity would break the cases where a test only wants to assert an extra such as `uGId`.

In this file the change is mechanical. I delete the local `follow`, call `TestSupport.follow` at each of the four sites, and drop the `shadowOf` import that nothing uses any more. The `Activity` and `Intent` imports probably stay, since `type` still takes an `Activity`, but I'll check whether `Intent` is still referenced. In the other tests I swap `freshPreferences().setUserUid(...)` for a shared `TestSupport.user(uid)` that returns the preferences, so `setShopId` can be chained. InviteSteps shrinks to just the invitation fixture, and its callers need updating. The `ShopTests` helpers used by MemberListJobTest move into TestSupport as well.

The tests should still assert the target class name on every step, because a wrong destination must fail loudly rather than build the wrong screen. The find-password flow should still check the `validatePhone` body (`smsId` 56, `validateNum` 123456) and the `resetPwd` phone number. Those checks show that following through the shared helper keeps the same screen order.